Tapping a picked photo on the fact-submit screen opens the full-screen preview, but that screen is now a fragment inside a host activity. The preview's result with request code 20 must come back to that fragment so its photo list stays in sync.

Right now `PhotoPreviewActivity.start` takes an `Activity` and calls `startActivityForResult(intent, 20)` on it. The result therefore goes to the host activity's `onActivityResult`. The fragment that owns the picked images (probably `FactSubmitFragment`, which keeps `mData`) never sees it unless the host forwards it. I could add forwarding in the host activity, but that splits the handling across two classes. Taking a support `Fragment` and starting from it is simpler: the framework routes the result back to that fragment's `onActivityResult` with request code 20 intact. The intent then needs a `Context`, so I build it from `context.getActivity()`. That is null if the fragment is detached, so callers should only call this from an attached fragment.

Every caller of `start` has to pass the fragment instead of an activity. The handling of code 20 probably needs to move into the fragment; that still needs a look. A test should open the submit fragment, trigger a preview, and check that a started activity for result is recorded against the host. It should then deliver a result and check that the fragment's own handling of code 20 runs.